Our request classes call and override the Volley `Request` API through one- or two-letter member names (`T`, `V`, `t`, `o`, and in related classes `r`, `u`, `F`). Those names are unclear, don't match the Volley API we build against, and break the Javadoc links. The code should use Volley's real member names, keep every behaviour exactly as it is, and read clearly to anyone who knows Volley.

Today the constructor of `PayloadRequest` sets the tag through `V(tag)` and passes false to `T`. It then installs the default retry policy from `RetryPolicyFactory`. The comment says subclasses such as `SecuredPayloadRequest` switch `T` to true once this constructor returns. The headers override is `t()` and returns a fresh empty `HashMap` on every call. The body override is `o()` and returns `body`, which is null unless the byte[] constructor was used. With `@Override` on those methods, they probably only compile against a `Request` whose members carry the same short names. So I'm mapping each one to its real name: `setShouldRetryConnectionErrors`, `setTag`, `getHeaders`, `getBody`, along with the `{@link}` and `@see` references.

I could keep the short names behind a thin adapter base class. That would add a layer and leave the unclear names in place, so I'd rather rename throughout. The rename has to be consistent everywhere it appears:
- `LocalizedRequest`
- `SecuredLocalizedRequest` (`getCacheKey`, `getMethod`, `getUrl`)
- `SecuredPayloadRequest`
- `CustomBasicNetwork`, including its imports

The order matters. The subclasses must still set the flag to true after `super` returns. Tests should pin down:
- the tag is set;
- the flag is false for `PayloadRequest` and true for the secured subclasses;
- `getHeaders` returns a new empty map each call, so caller edits are not kept;
- `getBody` is null without the byte[] constructor;
- cache keys are unchanged.